The composable callback classes that implement Z2.p_2 and Z2.q_2 name their parameters o/o1 or obj/obj2/obj3. This hides which argument is the composer and which is the changed-flags integer. Readers of SettingsRowLambda and its sibling lambdas need names that show each argument's role.

In SettingsRowLambda.f the first argument is cast to M.i_2 and used as the composer. The second is cast to Integer and only has getClass() called on it, which is effectively a null check. The call to SettingsPageKt.ContextItem itself does not use that second argument; it passes updateChangedFlags(27697) and a default mask built from whether modifier and subtitle are null. The names o and o1 tell a reader none of this. I'll rename them to composerObj and changedObj, which matches what the sibling p_2 classes such as TimerBlock and SwitchBlock are getting.

This is a pure rename. The casts, the flag constant, the default mask and the return of Unit.INSTANCE all stay as they are. The q_2 classes follow the same pattern, with the value or receiver argument first. No behaviour changes, so the existing compile and recomposition tests are enough.